When a user buys a commodity directly from the buy sheet and there is no label selection, so lableAll is just ":", the spec sent to checkout becomes typeAll followed by a space and a stray ":". The cart path sends only typeAll in this case. Direct purchase should match it, so the order confirmation shows a clean spec string.

In CommodityBuyFragment, the purchase branch builds an Intent for ConfirmationOrderActivity. It always puts "spec" as typeAll and lableAll joined by a space, and the comment says this happens even when lableAll is ":". That placeholder value probably means no label options were chosen or none exist. Passing it through leaves a dangling " :" in the spec that the confirmation screen and the order will show. The cart path reportedly already drops it, so the two entry points disagree.

I'll make the "spec" extra depend on lableAll. When it equals ":" exactly, I send typeAll alone; otherwise I keep the space-joined form. I'll update the comment to match. The check uses exact equality, so a lableAll that merely contains ":" with real label text still gets joined as before. The other extras, including item_spec, number and thumb, stay as they are. A test should check both cases: lableAll equal to ":" gives just typeAll, and a real label gives "typeAll lableAll".